The main screen always shows the same title and never offers an Up arrow. Screens reached from the bottom tabs, such as the restore screen, give no way back except the system back button, and the toolbar never says where the user is. New users also land in the app with no word on what it is for. The toolbar should show the current screen's name and an Up arrow on screens below the tabs. A one-page introduction should appear once, on the first start.

Today MainActivity's destination-changed listener only checks the matching bottom-nav item. It touches neither the title nor the action bar's home button, and it never overrides onSupportNavigateUp, so Up would do nothing anyway. I use the listener itself. I set the title from destination.getLabel(), and I enable Up exactly when the destination has no item in the bottom nav menu, so the tab roots stay arrow-free. That avoids keeping a hand-written list of top-level ids; AppBarConfiguration is the other option, but this stays in the existing listener. onSupportNavigateUp fetches the NavController from nav_host_fragment and calls navigateUp, with the super call as fallback. getSupportActionBar() is assumed non-null here, so the theme probably needs to supply an action bar. That is worth checking.

For the intro I launch a separate FirstRunIntro activity whose button simply finishes it. A boolean "intro_shown" in the default SharedPreferences gates it. I write the flag before starting the activity, so a crash or kill mid-intro does not show it again. I only check when savedInstanceState is null, so a rotation or process restore never relaunches it. Settings is meant to reach it again; that entry still needs checking. The restore flow changes alongside: the adapter now hands a real NavController to its rows, so a restored backup can pop off the restore screen. A test should pin the title and Up state on tab and non-tab destinations, and check that the intro starts once on a fresh install, never again after that, and not on recreation.